Commons no longer builds against the updated utilities. The call that turns empty extracted ids into nulls and the region-fix map lookup both fail to compile. It should build again, with id extraction and region fixing behaving exactly as they do now.

The id-extraction code pulls the word characters after the zero padding with regexp_extract and then calls ai.couture.obelisk.Utils.mapEmptyStringsToNull with the single newColumn name. The helper probably now takes a list of column names, so I wrap the name in Seq(newColumn). A one-element list should null out empty strings in that one column as before, so the validate assertion still sees null for every id that failed to match. I should still check the other callers of that helper across the project.

applyRegionFixMap writes typedLit(REGION_STATE_FIX_MAP)(col(REGION)). typedLit has an implicit TypeTag parameter list, so Scala reads the second pair of parentheses as that implicit argument, not as Column.apply. Calling .apply explicitly gives a map lookup on the region column. Coalesce still keeps regions missing from the map. A test should pin that mapped regions are replaced and unmapped ones stay the same, and that ids with no match come out null (or fail validation when validate is on).